When the sync service uploads a new local entity, a failure while creating the resource on the server, resolving its server ID or generating its last-synced revision is not handled. One bad entity can break the whole sync. Such entities should be skipped so the rest of the sync continues.

Right now the upload path calls generateResourceIdOnServer(clientId), then utils.getServerIdForResourceId and utils.generateLastSyncedRevision, and nothing guards them. If any of them throws, the exception leaves the method and probably aborts the current sync pass. If generateResourceIdOnServer returns null, the null goes on into getServerIdForResourceId and likely fails later with an error that is harder to trace. A problem with one entity shouldn't stop every other entity from syncing.

I'll wrap those three calls in a try block. A null resourceId and any thrown exception both return StatusCode.FailSkipNext, which already exists, so the caller moves on to the next entity. That means serverId and lastSyncedRevision become final locals declared before the try and assigned inside it. The contents-proxy work after the block stays as it is. I'm catching Exception broadly because the failures can come from the server call or from the utils, and the outcome is the same either way. I still need to check how callers handle FailSkipNext, since I'm inferring that it means "skip and continue". Tests should cover three cases: a null resource ID returns FailSkipNext, an exception from either utils call returns FailSkipNext, and a normal entity still reaches the contents proxy.